The delete-cross-connect event handler tests the AID block for a comma in two separate places and uses the block before asserting it is non-null. Please tidy this so the assertion comes before any use, without changing which connections get removed.

Today handleDLTCRSEvent reads the AID block and, when it contains a comma, immediately removes the loopback connection keyed by the text before the first comma from getMvCrsOchConnData. Only after that does it read PAIREDCRS, assert that aidBlock is not null, and test for a comma a second time to handle the CST type. So the null assertion guards nothing, because a null block would already have failed at the first contains call. The two identical checks also make the code harder to follow. I could keep the early block and delete the later check, but the CST branch already has the right guard, so I'm folding the removal into it.

Removal still runs only when a comma is present, so substring never sees an indexOf of -1. It still runs before the CST branch, which matters because that branch may add connections back. It now happens after the PAIREDCRS lookup. That should be harmless, but probably worth checking that the lookup has no side effects. A test should pin down two things: a comma-bearing AID still removes the loopback connection before the CST handling, and a comma-free AID removes nothing.